The Android activity code sets view visibility, toast durations, key codes and similar values with bare integers such as 8, 0, 1 and 4. Comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain those numbers. This makes the order-details callback and the other activity screens hard to read, and easy to get wrong when edited. I want these calls to use the framework's named constants instead, so the intent is clear without side comments. Runtime behaviour must stay exactly the same.

In OrderDetailsCallback, onFailure and onSuccess both set loadingView to 8, errorView to 0 and contentView to 8. A comment is needed to say that these mean GONE and VISIBLE. The two toasts pass 1 as the duration, which another comment explains is LENGTH_LONG. The empty-body check casts result to CharSequence before calling TextUtils.isEmpty, but result is already a String, so the cast adds nothing.

I'll replace the numbers with View.GONE, View.VISIBLE and Toast.LENGTH_LONG, and drop the cast. That means importing android.view.View here. Toast and TextUtils are already imported. The inline comment in onFailure becomes redundant and goes. The constants carry the same values, so the control flow and what the user sees do not change. That includes the status check, which accepts only 200 or 0, and the point at which errorView is shown in onSuccess before the body is read. I'm not touching logic in this pass, only how the values are written.

I'm not wrapping these in local helpers or constants of our own, because the framework already names them and any extra layer would hide that. The same cleanup is needed in the other activities. That covers backButton and subList visibility, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, InputType flags, WindowManager flags and WRAP_CONTENT. Comments that only decoded a number should be reworded or dropped in each of them.

A test should check that onFailure and onSuccess leave loading and content GONE and error VISIBLE. It should also check that a non-200, non-zero status or an empty body produces a long toast, as before.